The report test for quotes builds a QuoteFragment on its own with hand-made arguments (id "101", type "video", a title). That skips the real path users take, which is opening a quote status and tapping its quotes text. As a result the test may pass even when that navigation breaks. It should reach the quote screen the way the app does.

Right now reportNeedsATypeAndTextThenReachesTheServer creates the QuoteFragment directly through open(), passing "id" 101, "type" video and "title" "Sunrise run". That bypasses however the status detail screen builds and shows the quote fragment, so whatever arguments the app really passes go untested. I'd rather log in, open status 401 as a quote, click quotesText, and pick up the fragment the activity's fragment manager registers under the tag "quote". Whether 401 exists as a quote status in the test fixtures, and whether "quote" is the tag the detail screen really uses, still needs a look.

To do that, openStatus has to take a type. It is hard-coded to "image" today for both "type" and "status_type". I'll split it: the one-argument form delegates with "image", so existing callers behave as before, and a two-argument overload passes the type through. The fragment transaction and view inflation happen asynchronously, so I need to idle until the tagged fragment is found and then until its view is non-null before clicking the report button. After that, the test keeps checking that sending needs a type and text before it reaches the server.